The admin assignment list for a section shows the same assignment more than once after it is refreshed. Every time the server returns assignments that are already listed or cached, they pile up again, and the duplicates are saved to stored preferences too. Each assignment should appear only once.

Right now the callback in AssigmentAdminViewModel takes a successful response (code "0", status "True", non-empty data) and calls list.addAll(body.getData()). That list is probably the one already read from the cached store for the section. So each fetch appends the full server result again. The duplicates are put back into store under sectionId, written to appPreferencesHelper as JSON, and published. They build up across refreshes and survive restarts.

I'll keep the append behaviour and skip any incoming item whose getAssignment_Id() is already in the list, using a small static contains helper that compares ids with ==. Cached entries are kept rather than replaced, so changed server fields on an existing id won't show up. I accept that for now. Clearing the list first would drop cached rows in other ways. A test should fetch the same payload twice and check that each assignment id shows one row.